When the app's process dies and a screen comes back on its own (a reminder notification is tapped, the system re-creates a screen from saved state, or storage was revoked in settings and the app is reopened), that screen shows up without asking for the PIN. It also runs with no open database and no storage path. The tests cannot reproduce any of this. Their only reset wipes the whole device, and no test drives the lock that such a screen raises. I want tests that model a killed-and-restarted process while keeping stored data, get through the lock the way a person would, and still find the screen working afterwards.

Today `prepareDevice` does two jobs in one body. It clears process state: it drops the `InfoDatabase` singleton, the notifier, the login domain and the domains list, and points `InfoConstants.SD_ROOT_PATH` at a placeholder. It also rebuilds the device by deleting `STORAGE`, recreating it and registering a fresh primary volume with `ShadowStorageManager`. Because of that, a test cannot simulate "the process was killed" without also erasing the user's data. That is exactly the case I need for a notification tap or a re-created screen in a new process. The app side is also getting a change so that `AbstractActivity` raises `LoginActivity1` whenever `InfoApplication.getLoginDomain()` is null, with the login screens excluded. Tests have to exercise that path.

So I split the process-level reset into its own `newProcess`, and `prepareDevice` calls it before doing the storage work. `newProcess` then has to behave like a real process start. After clearing state I call `InfoApplication.getInstance().onCreate()` so the application resolves the storage path itself when storage is granted. I'm moving `SD_ROOT_PATH` to "/proc/sdcard0", which is probably a place nothing can be created. That makes any code that skips the resolution fail visibly instead of quietly writing somewhere. Within `prepareDevice`, `onCreate` now runs before the volume is rebuilt. On a fresh device I'd expect the path to come from the permission flow rather than from that call, but this still needs a look against what `onCreate` does when no volume is present.

I considered calling `initApp()` directly, as the skin test does now. But that skips whatever `onCreate` leaves out or adds, and the point is to model startup faithfully. It also hides the case where storage is not granted. That case depends on `loadUiAfterPermission`, which will now open the database too, because a new process has no open one.

Next is an `unlock(Activity)` helper. It takes the intent the screen started for result, builds `LoginActivity1` from it and allows permissions only if the lock actually requested them. It then types `PIN` and hands the lock's result code and intent back to the screen through `receiveResult`. The conditional permission step covers the revoked-storage scenario, where the lock asks again, while leaving the normal case alone. Separately, I register media info for the `R.raw.remind` resource URI with `ShadowMediaPlayer` in `prepareDevice`. A reminder sound played under Robolectric probably needs known media info, or the player ends up in an error state.

The other tests should pin down several things. First, a screen opened from a notification in a fresh process shows the lock first and then shows the record without finishing. Second, `SkinManagerActivity` re-created with a saved `Bundle` is still locked behind the PIN and keeps the stored theme. Third, with `WRITE_EXTERNAL_STORAGE` denied and a new process, the home grid still fills with its three apps after a late "Allow" and unlock. The first-run login test should also confirm that no toast appears before the lock comes up.